The point-read playback service no longer matches the shared point-read state that it and ParentPointReadActivity both use. That shared state now uses one set of names for the book-or-homework mode, the play/repeat mode, the page count, the homework identifier and the study records. The service still reads and writes the older names, so it does not build. It needs to use the shared state as it is now defined, with the same playback, download, notification and homework-completion behaviour as before. The online-unit, book-unit and clear-sentences requests must get the right identifiers.

The service drives everything from static fields on PointReadAudioConfig. The completion handler branches on the play mode. Mode 1 finishes the current point. Mode 2 advances through points and pages. Mode 3 repeats between marks. The source type decides whether voices stream from URLs or come from the book zip, whether the download list is built from page URLs, whether a unit is marked cached after download, whether a download broadcasts its start, whether a payment stop happens at a page boundary, and which unit request is sent. Loading a unit sends either UnitRequest, built from a request parameter, or BookUnitRequest, built from a book code and the current unit id. Finishing a homework's sentence list sends TaskSentenceRequest with a task id. None of those field names exist on the config class as it is now defined, which is why the service fails.

The config class spells out the new vocabulary. readMode is documented as 1 for a book (pictures from the zip) and 2 for a homework (everything downloaded from URLs), which is exactly what the old source type meant. repeatMode is documented as 1 for one point, 2 for all points in a row and 3 for repeat between two marks, matching the old play mode. pageCount replaces totalIndex. shouldCheckUnfinished is an int documented as how the current unit was reached, with 1 forward, 2 backward and 3 by repeat. That is what the service stores from `who`, so the old advance-mode assignment maps onto it. It is an odd name for that meaning, but I will use the field as declared rather than add a second one beside it.

The identifiers need more care than the other names, because two of them collapse. The config has bookId and homeworkId. It has no separate request parameter, book code or task id. bookId is already what the study record and the tracking event report, so BookUnitRequest taking bookId is consistent. homeworkId is the only candidate for both UnitRequest in readMode 2 and the clear-sentences request. I still need to check the activity that fills the config. It has to put the homework identifier there, and not some other request parameter, or the online-unit request will ask for the wrong thing.

The study-record array and the homework-finished flag do not appear in the part of the config I checked first. They are probably declared further down as statsArray and homeworkFinished, and I need to confirm that before relying on them. The null guard on the record array stays, so a record is still built and tracked but not kept when the array is null. The homework check still skips removal once the homework is finished.

Beyond the field names, I am keeping behaviour fixed. notifyAllComplete still resets the mode to 1. notifyPointPosition still sends the stored point index only in mode 3. The notification is still built only in modes 2 and 3. After download, mode 2 or 3 still notifies the point position, and only readMode 1 marks the unit cached. Several comments still use the old names, such as playMode, sourceType and advanceMode. They still describe the right behaviour but now refer to names that no longer exist, so they may need rewording. The activity and any other users of the config need the same renaming, which I have to check across the project.

A test should set readMode to 2 and check that getVoicePath returns the listen URL unchanged and that the download list is built from page URLs. With readMode 1, the unit should be marked cached after download. With repeatMode 3, the point-position broadcast should carry the stored pointIndex, and with repeatMode 1 or 2 it should carry 0. The test should also check that UnitRequest and TaskSentenceRequest both receive homeworkId, that BookUnitRequest receives bookId, and that switching units resets pageCount to 0 and stores `who` in shouldCheckUnfinished.